Several generated widget classes decide how to handle inherited attributes and relationships (opacity, tooltip text, background colour, parent widget, the visibility flags and similar) by comparing against hard-coded numeric IDs. If one of those IDs is ever renumbered, the matching case silently stops firing and the call drops through to the superclass. Nothing fails to compile and nothing warns; the widget simply stops using its own field, setter or listener methods. These branches should stay tied to the real attribute and relationship definitions, so that a renumbering is either followed automatically or caught at build time.

In this class the switch statements for double, string and one-to-one relationship access mix two styles. The class's own members are matched through named IDs such as ICON_SCALE_ATTRIBUTE_ID, ICON_NAME_ATTRIBUTE_ID and ICON_FRAME_COLOR_STYLE_RELATIONSHIP_ID. The inherited ones are matched through bare numbers with a trailing comment: 7604 for opacity, 7607 for tooltip_text, 7605 for background_color and 7598 for parent_widget. Those literals cover every path: the default-value initialiser, the getter, the setter, the doSet variant, and adding and removing listeners. The comment above the first of them already states the risk. The number has to stay equal to the attribute's real ID, and if it drifts the case stops matching and the call goes to super.

The root cause is that the number is copied rather than referenced. The compiler has no idea that 7604 is supposed to mean opacity. Renumbering the attribute in its defining class leaves this file valid and subtly wrong. The object's mOpacity, setOpacity and addOpacityListener paths would be skipped in favour of whatever the superclass does.

I want each of these cases to use the named ID constant for that attribute or relationship: OPACITY_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and PARENT_WIDGET_RELATIONSHIP_ID. That is the pattern the class already follows for its own members, so a reader no longer has to remember which style applies where. I could instead look the ID up at runtime, or replace the switch with an if-chain against a metamodel lookup. That would throw away the switch structure that every other case relies on. A case label also has to be a compile-time constant, so whatever I reference must be a static final int with a constant initialiser and reachable from this class. It is probably inherited through the widget superclass hierarchy, but I still need to confirm that each name resolves here and in every sibling class that gets the same treatment.

The same literals appear in several other widget classes. NumericWidgetClass uses 7600, 7601 and 7602 for the visible, shown and enabled flags, plus 7604 for opacity. SvgIconWidgetClass uses 7607, 7598 and 7605. ProgressBarWidgetClass uses 7600 to 7602. A layout class uses 7607, 7598, 7605 and 7661, the last for child_widget. They need the identical substitution, and I should look for any remaining occurrences in files I haven't opened yet. Some comments, including the one above the first case here, still describe the value as a "literal" or quote the number. After the swap those comments are misleading and deserve a look.

Edge cases follow from how Java treats switch labels. If one of the inherited constants happens to equal one of the class's own IDs, the compiler now rejects the duplicate label, which is a useful check the literals never gave. Runtime behaviour should not change as long as each constant currently equals the number it replaces. I'll confirm that value by value before swapping, because a mismatch would silently reroute a case, which is exactly the bug I'm trying to prevent. Deliberate gaps, such as NumericWidgetClass not handling 7601 in its setter, stay as they are. I only change how existing cases are spelled.

A test should fetch each inherited ID from its definition rather than hard-coding it. It should then call the class-level getter, setter and listener methods on an icon widget and assert that the widget's own state moved. Setting opacity through the double setter should be visible through getOpacity, and the tooltip text should come back through the string getter. Background colour and parent widget should round-trip through the relationship accessors. A listener added through the class should fire on change and stop after removal. That pins the dispatch to the real IDs rather than to whatever numbers happen to be in the source.